The `onConfigurationChanged` handler in the color-tuning picker bar resizes its container and every picker button after a configuration change, but it is very hard to follow. Its locals carry names such as `viewGroup`, `layoutParams2` to `layoutParams5`, `frameLayout2`, `childAt`, `childAt2` and `dimensionPixelSize2`, which say nothing about which view or size each one refers to. That makes the resize logic risky to review or adjust. I want the method to read clearly, with names that say what each view and size is, while its behaviour stays exactly the same.

When the configuration changes, the method first looks up the container view with id 2131296740. If the container exists, it sets the container to width -1 and to a height read from dimension 2131165923. It then walks each child of the button group with id 2131296739. For each button it sets the button's outer size from dimension 2131165926. It sizes the button's first child from dimension 2131165927, except for the button with id 2131296724, which uses dimension 2131165934 instead. It sizes the second child from dimension 2131165922. Whether or not the container exists, the method ends by calling `invalidate()`. The logic is sound. The trouble is that the local names are numbered and generic, so each line has to be traced back to learn what it touches.

My plan is to rename the locals so they match their roles. `viewGroup` becomes `container` and `layoutParams2` becomes `containerParams`. `frameLayout2` and `layoutParams3` become `button` and `buttonParams`. `childAt` and `layoutParams4` become `firstChild` and `firstParams`, and `childAt2` and `layoutParams5` become `secondChild` and `secondParams`. The two values read from 2131165927 become `innerWidth` and `innerHeight`. The existing comments already describe the button structure as a FrameLayout whose first child is a FrameLayout and which has at least two children. "First" and "second" child follow that wording, which is better than inventing meanings for the children that I cannot confirm.

The code itself suggests a tidier alternative: both inner values come from the same resource, so I could merge them into one variable, or pull the repeated `getContext().getResources()` calls into a local. I am holding back on both. Two separately named values keep the width and height assignments readable and leave room for the two sizes to diverge later. Keeping the calls as they are keeps this a pure rename that can be checked by eye. For the same reason I keep the `(FrameLayout)` cast on the first child even though the result is stored as a `View`. The cast is part of the current behaviour, because a child that is not a FrameLayout throws there.

Some edge cases have to come through unchanged. These are the null check on the container, the special size for id 2131296724, the order in which layout params are set, and the unconditional `invalidate()`. Anything that would change behaviour is not part of a rename and would need its own look. That includes how the code handles a missing button group and buttons whose structure differs from what the comments describe.

Nothing outside this method should need to change, since every renamed name is local. The same kind of cleanup is happening elsewhere in the project, with paint and bitmap locals in other classes getting descriptive names. So this fits a wider readability pass and is not a one-off.

A test should lock in the resizing results rather than the names. After a configuration change with the usual layout, the container should have width -1 and the 2131165923 height. Each button should be sized to 2131165926. Each first child should be sized to 2131165927, except under the 2131296724 button, where it should be 2131165934. Each second child should be sized to 2131165922. If possible, a second case without the container should check that nothing is resized but the view is still invalidated.